In the deposit screen, the code that picks which UPI app to open splits the payment URL on "://" again for every app it checks. Split it once and reuse the scheme for all the checks, so the chain is easier to read and maintain. Which app gets chosen must not change.

Right now, when DepositFragment chooses nameOfApp, it calls upiUrl.split("://")[0] separately in each branch. It checks for "phonepe", then "tez", then "bhim", then "paytm". The result is the same every time. Repeating it wastes a little work and makes the chain noisy, and anyone adding another wallet has to copy the split yet again. I'll compute the scheme once into a local, upiScheme, and test that in each contains check. The order of the checks and the package constants they map to stay as they are.

The last fallback, which sets nameOfApp to "" when the URL does not start with "upi", still tests the whole upiUrl with startsWith. I'll leave it that way on purpose, so its behaviour doesn't shift. A URL with no "://" still gives back the whole string as element 0, just as it does today. A small test should feed in a URL for each wallet, one plain upi URL and one unknown scheme, and confirm the chosen package name comes out the same as before.